The mall tests share the seeded wealthy account 青龙 (13900000001), which is outside the mall's own 1380010xxxx number range. Because the account is shared, its balance, diamonds, dolls and doll-pool records can carry over between tests and make results depend on run order. The ticket test is also flaky. After a purchase, the match screen reloads its tickets, and tapping confirm too early asks the user to retry instead of offering the ticket. Each money-spending mall test should have its own funded user in the mall's range, and the ticket check should not depend on timing.

The doll test and the diamond top-up test both log in as RICH, the 13900000001 account 青龙. The doll test then checks that the pool's record list contains a row for 青龙. That check is weak, because any earlier purchase by the same account would satisfy it. Both tests also draw down one balance, so stock, diamonds and credit drift depending on what ran before. I want the doll test to use 十号甲 (13800100011) and the top-up test to use 十号乙 (13800100012). The record assertion then names a user that only this test touches. The class comment should describe these two users and the RICH constant should go. These users must be seeded with money on the server side. I still need to check the seed data to confirm they exist with enough balance for a doll and a diamond top-up.

In the ticket test, I currently click bt_confirm once and then wait for the "王者荣耀单人赛门票" choice. After the goods screen finishes and the mall reloads, the match screen also refetches its tickets. If the click lands before that finishes, the app prompts for a retry and the dialog item never appears, so the wait times out. A single fixed delay would just move the race. Instead, inside the until poll I click only while the dialog item is absent, then check for it again. This keeps retrying until the tickets are back and stops clicking once the choice is showing. I need to make sure the retry prompt doesn't pile up something that blocks dialogItem. If it turns out to be a dialog rather than a toast, it deserves a look.

The login helper these tests call probably now lives in the shared base test case, since other test classes are dropping their own copies. That is background here, not something this class has to change.

The test should pin down three things: the bought doll appears with source 商城购买 and a record row under 十号甲, the ticket choice appears no matter when the reload finishes, and diamonds rise for 十号乙 without depending on other tests.